View lookups across the app's fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(BannerAdView)`. These casts are redundant with the generic `findViewById` and produce lint and IDE noise. Remove them everywhere the type is already known from the assigned field or variable, without changing behavior.

In `IndexFragment.onViewCreated`, the fields `mCity`, `right` and `mBannerAdView` are each assigned a cast call such as `(TextView) view.findViewById(...)`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. Dropping them leaves the same type check at the assignment. A mismatch between the layout and the field type still fails at runtime, as it did before.

I keep the casts in expressions that have no assignment target to infer from, such as `((TextView) view.findViewById(R.id.comm_txt_title)).setText(...)`. Without a target, the call would return a plain `View`, and `setText` would not compile. The same cleanup applies to the other activities and fragments, for example `LocPickActivity`, the pay screens and `FeaturedGasStationActivity`. This probably depends on the project compiling against an SDK level where `findViewById` is generic, which I need to confirm. There is nothing new to test. A clean build and an unchanged UI are enough.